Several methods in ExtraSettingsForm start with an empty self-comparison guard whose body declares a local that is never used. These locals produce unused-variable warnings and make the code noisier to read. The warnings should go away, with every method's behaviour unchanged.

In initStrings, decodeString, initInts, commandAction and parseIntOr there is an `if (guard != guard)` block whose body only declares a local named dummy, set from guard. In commandAction the local is final. Nothing reads these locals, so they are dead stores that draw compiler and IDE warnings. The condition compares a field with itself, which suggests the branch is probably never taken. Even if it were, the body only does a local assignment.

I'll delete the dummy declarations and leave each `if (guard != guard)` shell empty. That removes the warnings and doesn't change what the methods compute. I'm not removing the guard checks themselves. What guard is for is unclear, and other changed files may depend on it, so keeping the checks is the cautious choice. They can be taken out separately once I've checked that. A test doesn't need to cover anything new. It should just confirm that the form still builds, that commandAction with saveCommand still stores the parsed values, and that parseIntOr still returns the fallback when the text field holds a non-numeric string.